The Robolectric screen tests each carry their own copies of the same small helpers. TaskScreenTest has a private way to read the class name of the next started activity and its own dialogMessage. HomeScreenTest has a different dialogMessage, one that also checks the dialog is showing, and spells out the started-activity lookup inline. The copies have already drifted apart. These helpers should live once in the shared test base, so every screen test reads started activities and dialog messages the same way, and the TaskScreenTest assertions keep the same meaning.

TaskScreenTest has a private started() that reads the class name of the next started activity. It is hard-wired to host.get(), through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The same file also has a private static dialogMessage() that reads the latest ShadowDialog's android.R.id.message text. HomeScreenTest has its own dialogMessage(), which also asserts dialog.isShowing(), and it repeats the started-activity expression inline several times. AppTestSupport, the abstract base both extend, already holds shared helpers such as follow(), which does the same getNextStartedActivity-and-compare work itself. So the copies exist because nothing shared has been offered.

I'll move both helpers into AppTestSupport as protected statics. started() takes the Activity explicitly, because the base has no notion of "host". In TaskScreenTest that means each call becomes started(host.get()). I considered keeping a zero-arg overload in TaskScreenTest. I'm not doing that, because passing the activity is clearer and HomeScreenTest needs the argument anyway. For dialogMessage I'll take the HomeScreenTest version with the isShowing assertion. That makes TaskScreenTest's dialog checks stricter. Any dialogMessage() call there now also requires the latest dialog to be showing, so those call sites need a check to be sure they still hold.

follow() should reuse started() too. One subtlety matters here. started() consumes the intent, because getNextStartedActivity pops it. follow() still needs that intent to build the next activity. So follow() must first peekNextStartedActivity to keep the intent, then call started(from) for the assertion, which consumes it exactly once. Consuming it exactly once keeps behaviour the same for later assertions that expect the queue to be drained.

This also touches imports. HomeScreenTest no longer needs Dialog here, and I'll drop its PackageManager import as part of the same tidy-up. The base needs Dialog, TextView, ShadowDialog and assertTrue. Separately, StartApp duplicates the "load class from the intent's component and set it up" step, and I'll fold it into a small private open(Intent). The tests themselves are the check. TaskScreenTest's task-start, grid-click and resume cases should still assert the same class names. The assertNull on a click that starts nothing still exercises the queue.